The WeChat official-account message controller checks the request signature (a sha1 of the configured token, timestamp and nonce) in two places, written two different ways. The echo-verification GET handler and the plaintext POST handler should apply the same check under the same rules, so the rule lives in one place and future fixes cannot drift apart.

Right now `get` compares `WXBizMsgCrypt.sha1(config.getToken(), timestamp, nonce)` against `signature` and returns `echostr` on a match, otherwise null. The plaintext branch of the POST handler does the same comparison, but it first returns early when `timestamp` or `nonce` is null. The aes branch goes to `service.answerAesMessage` and does not use this check. Two copies of one rule are likely to diverge, so I want one private helper that takes signature, timestamp and nonce and holds the whole rule, null guards included.

I move the null checks into the helper instead of leaving them at the POST call site. In `get` the parameters are required `@RequestParam`s, so Spring probably never passes null there, and the guard costs nothing. A null signature just fails `equals`. Both handlers keep their current outcomes: GET returns the echo or null, and the plaintext POST returns before reading the body or calling `reply`. Tests should cover three cases. GET with a correct signature returns echostr, and GET with a wrong one returns null. A plaintext POST missing timestamp or nonce, or carrying a bad signature, never reaches `service.answerMessage`. A valid plaintext POST is still answered.